When I create a second team in the same session, the "improve team info" screen still remembers the recommended-pin type chosen for the previous team. Each new group should start with no pin selected, so that choosing a day count again asks the user to pick a pin first.

ImproveTeamInfoActivity already clears Const.TOP_AREA_ID and Const.TOP_AREA_NAME when it opens, so the previous group's area is not carried into the new one. Const.TOP_TYPE is not cleared. After the user picks a pin type, for example "全国" through rlTop and tv1, a later activity in the same process starts with that type still set. The rlDayNum guard, which shows "请先选择推荐置顶", probably reads TOP_TYPE, so on the second open it lets the user through as though a pin had been chosen.

The smallest fix is to set TOP_TYPE to 0 in the same place as the other two fields. That keeps all of the per-group pin state reset in one spot, rather than clearing it when the previous screen closes. I still need to check whether other readers of TOP_TYPE rely on it lasting beyond this screen. For the test, I pick "全国" and assert that tvTopType shows it. Then I reset ShadowToast, open a new activity with the same data, tap rlDayNum, and expect the "please choose a pin" toast again.